When a task is still being created and has no server id yet, filling one of its capacities with a product and volume does not work. The screen tries to post or patch against the server. Instead, the filled capacity should come back to the capacities list so the new task can keep it.

Today AddTaskCapacity sets the volume on selectedCapacity from the parsed quantity. It then posts the capacity when editFlag is false, or patches it when editing. Both paths assume the task already exists on the server. A task being created hands its capacities to the list without a task id, so taskId is probably 0 there. Posting or patching against task 0 makes no sense. I add a first branch for taskId == 0. It puts selectedCapacity into a result Intent under "capacity", sets RESULT_OK and finishes. It makes no network call and ignores editFlag, because a local capacity is returned the same way whether it is new or being changed.

The class comment needs a note about this result contract. The receiving list probably still needs to read the "capacity" extra and replace its entry; that needs a look. A test should open the list with only a "capacities" extra and no task id. It should pick a product, save a volume of 3, and check that the row shows the product and "3.0 ". The existing server-backed path should still post and patch as before.